The test file server can only fake a missing file (404). It cannot simulate an outage. I need it to answer every request with a chosen error status and no body. Then a test can check that a booked download ends in the FAIL state instead of hanging or retrying forever.

Right now the handler in FileServer records each request, looks up the path in `files`, and sends 404 with no body only when nothing is registered there. So a test that wants the server "down" has to leave the file unregistered. That is really a missing-resource case, not a service failure like 503. I want the file to exist while the server still refuses. That way a test can also turn the failure off later and let the download succeed.

I'm adding a volatile int `failStatus`, since tests set it from another thread. I'm folding it into the existing early-return branch: when it is above zero, the handler sends that status with -1 length and closes. Otherwise the 404-on-null path stays. The request is still logged before the check, so tests can assert on attempts. The new test sets 503, starts a booked download through DownloadProxy, and waits for DownloadState.FAIL.